The view holders still cast every `findViewById` result to its concrete view type, such as `(LinearLayout)` or `(ImageView)`. With the generic `findViewById` these casts are redundant noise, and the IDE warns about each one. Clean them up so the adapters read plainly and stay free of lint warnings.

In `HorizontalDataAdapter.MyViewHolder`, the constructor looks up `ll_main_lay`, `videoimg`, `ll_videoimg`, `videoname`, `loadinggifview` and `mycardview`, and each lookup is cast explicitly even though the field type already says what is expected. The project probably builds against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and the casts add nothing. Dropping them keeps the behaviour the same. A mismatched layout type still fails at runtime with a `ClassCastException`, just from the compiler-inserted cast.

The same pattern shows up in `DownlodedAdapter`, `AllCategoryDataAdapter` and `SpinWheelActivity`, so I'm doing it project-wide in one pass rather than file by file. `SpinWheelActivity` also has a redundant `(float)` cast in `HALF_SECTOR`. Since the numerator `360f` already forces float division, that cast can go too. There is nothing to unit test here. A clean compile and the lint warning going away are enough to confirm it.